The WebView client proxy sets the visibility of the error view, loading view and loading cover with bare integers (8 and 0). A comment has to explain that these mean GONE and VISIBLE. That makes the page-finished and error paths harder to read and review, and a mistyped number would go unnoticed. I want these calls to state their intent by name, with no change in behaviour. This matches the cleanup of raw Android constants (layout params, flags, gravity, toast lengths) happening in other files.

Right now `onPageFinished` checks network availability. If the network is available it hides the error view with `setVisibility(8)`, and otherwise it shows it with `setVisibility(0)`. When both the loading view and the loading cover exist, it hides both with 8. `onReceivedError` and `onReceivedSslError` show the error view with 0 when it is non-null. Only the comment "8 and 0 are View.GONE and View.VISIBLE" explains these values. Nothing here is broken. It is a readability problem, and a wrong literal such as 4 (INVISIBLE) would look just as plausible.

The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. Once the names say what they mean, the comment about 8 and 0 is redundant and I can drop it. I could have added local constants or a small helper such as `showError(boolean)`. But the framework constants already exist, the other files in this cleanup use `MATCH_PARENT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Gravity.CENTER_VERTICAL` and similar names directly, and a helper would change the code's shape more than this needs. The comment about both loading views being hidden together stays, because it describes a real condition and not a constant.

The constants are compile-time ints with the same values, so behaviour does not change. That includes the null checks, the early returns, and the order of the `super` calls. No other part of this file has to change, though it is probably worth a look for any other raw visibility literals in it. A test would be a behavioural check that can be compared before and after. It should confirm that after `onPageFinished` with no network the error view is VISIBLE, and with a network it is GONE. It should confirm that both loading views end up GONE only when both exist. It should also confirm that each error callback leaves the error view VISIBLE.